Several Robolectric UI tests each carry their own copy of the same helper that walks a view tree for Compose roots, idles the main looper and collects semantics nodes. The copies drift: some idle the looper and some do not. The tests should share one consistent way of reading a screen's Compose nodes.

In this test the `View.nodes()` helper defines a local `roots` function. It recurses through `ViewGroup` children, keeps every `RootForTest`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and flattens `semanticsOwner.getAllSemanticsNodes(true)`. The same body appears nearly word for word in WatchlistTest, ContractPages, AccountTest and HomeTest. TradeTest and PriceAlertTest have inline variants that do not idle the looper inside the walk. Any fix to one copy has to be repeated in all of them.

The shared `Screen` object already answers "what the user sees" for the tests, so it is the natural home for a `nodes(view)` function that idles and then collects. I considered a base test class, but most of these tests are standalone classes, so a plain function on an object fits better. Each local helper becomes a one-line delegation, and receivers stay as they are, `View` here and `Activity` elsewhere, so callers like `texts()` and `click` do not change. For TradeTest and PriceAlertTest the looper now gets idled on every call. That should only settle pending work, but their assertions deserve a look. The existing tests should pass unchanged, and no new test is needed.